The city entrance grid adapter no longer builds against the current recycler-adapter library and utility package. It imports the view holder from its old package, calls helper methods with short names like `j()` and `d()`, uses an unclear field `y` for the context, and imports `StringUtils` from a package the rest of the app is leaving. The adapter should compile and bind each entrance tile (icon, title, visibility) as before, consistent with the other adapters being moved to the same library API.

Today `CityEntranceAdapter.convert` takes a `BaseViewHolder` from `com.chad.library.adapter.base`. It looks up `ll_entrance`, `img_grid_item` and `tv_grid_item` through `helper.d(...)`, calls `helper.j()` at the top, and passes `y` as the context to `AuthImageLoader.loadAuthImage`. What `y`, `d` and `j` mean is unclear from the names. None of them match the named API of the library version the project is moving to. That version keeps the holder under the `viewholder` package and exposes `getView`, `getLayoutPosition` and the adapter's own `getContext()`. `StringUtils` also needs to come from `app.utils`, as it does in the sibling adapters.

I am doing a straight rename, not restructuring the binding. `d` maps to `getView`, `y` to `getContext()`, and `j` to `getLayoutPosition()`. This mirrors `CorpSelectAdapter`, `FarmSelectAdapter` and `JurisdictionAdapter`, so the adapters stay uniform. The `getLayoutPosition()` result is discarded, and the "reset" comment above it probably overstates what the call does, so that line is worth a second look later. I keep the `extends BaseQuickAdapter<MobileRoutersModel.DataBean, BaseViewHolder>` signature and the `convert` override. Only the holder's import path changes.

I still need to check a few things. `app.utils.StringUtils.isEmpty` must accept the `CityEntranceModel` object passed as `params`, not only strings. `getContext()` is probably available whenever `convert` runs, because the adapter is then attached to a RecyclerView. Callers that construct this adapter or register child clicks may need the same library updates. A test should bind a row with a non-empty icon and confirm the image loads with the adapter's context. It should also cover a row with a null `params`, and check that the `isShow` branch still controls the tile's visibility.